In the Wi-Fi interference screen, the activity keeps its tab host in a field named tab_Capacity. The name looks carried over from the capacity screen, and it makes the interference code read as if it were handling capacity tabs. Anyone reading the tab switching, the rollback to the previous tab, or the 2.4G/5G tab setup has to stop and check which screen they are in. The field's name should match what the activity is about. Behaviour must not change at all: same tabs, same tags, same switching and request logic.

WifiInterferenceActivity extends TabActivity and stores the result of getTabHost() in a private field called tab_Capacity. That field is used throughout the class. It gets an OnTabChangeListener. It builds the 2.4G and 5G TabSpecs through newTabSpec(radioId) and addTab, with the radio id used as the tab tag. It also drives setCurrentTabByTag in two places: once to fall back to preTabId when a radio does not answer as enabled, and once to jump to the radio id returned by a request. The name refers to capacity, but nothing in this activity concerns capacity. It is a misleading label, probably copied along with the layout pieces such as layout_cap_tab_leftind.

What I need is a pure rename to tab_Interference, applied to the declaration and to every use. I considered leaving the field alone and adding a comment, or dropping the field and calling getTabHost() at each use site. A comment does not fix the name at the places where it is read. Calling getTabHost() everywhere would change the shape of the code more than needed. Keeping one field with an accurate name is the smallest honest fix. I am deliberately not renaming the layout and view ids (layout_cap_tab_leftind, tv_tab_cap_itemtitle). Those are resources and may be shared with other screens, so they are a separate concern and would need their own check.

The field is private, so no other class can refer to it and the rename stays inside this file. I still need to catch every occurrence, including the ones in insertFiveGTab, in the tab-insertion method above it, and inside the anonymous callbacks. A missed one would not compile, so the compiler enforces completeness. I should also look for reflection or string-based lookups of the field name, though that seems unlikely for a private Android activity field.

Edge cases are about keeping behaviour intact rather than changing it. The comments around setCurrentTabByTag describe a flag that makes the onTabChanged fired by the rollback skip its request. They also note that a 2.4G id sends its request directly, because the switch fires onTabChanged only when the tab really changes. None of that logic changes. Only the receiver's name changes, so the order of setCurrentTabByTag, sendRequest and progressDialog.dismiss stays exactly as it is.

For testing, the useful checks are behavioural regressions. Both tabs should still appear with the radio ids as tags. Switching tabs by hand should still send a request. A failed or disabled radio should still fall back to preTabId without sending an extra request. Selecting the 2.4G radio programmatically should still send exactly one request. If these pass and the build compiles, the rename is complete.